Several screens build their list layouts by passing the bare number 1 as the orientation when constructing a GridLayoutManager. Readers have to remember that 1 means vertical, and comments exist only to explain it. Each screen's orientation should be self-describing, with the layouts behaving exactly as they do now.

In setupfeed, the region picker currently creates its GridLayoutManager with span count 1, orientation 1 and no reversal. It needs a two-line comment to explain that the literal means a vertical, top-to-bottom column. The same magic number appears in other screens. The bill screen uses it with reverseLayout true, and the search screen uses it with two columns. I want the named GridLayoutManager.VERTICAL constant in place of the literal. It is the framework's own name for that value, so behaviour stays identical.

I'm not defining a local constant or a helper. The framework already supplies the name, and a wrapper would only add indirection. The comments can shrink to state span count, direction and reversal in words, without decoding the number. The other call sites using the literal orientation get the same substitution. The reversal flag and span counts stay exactly as they are.

There is no real behaviour to test. A quick check that each list still lays out vertically, with the bill list still reversed, is enough.